The hardware action handler declares its error, send-success, retry, selected-team, teams and team state holders with an opaque type named mo1. Other screen classes in the task UI hold the same kind of Compose state under other types, such as MutableLiveData or MutableValueState. The result is hard to read and inconsistent. Each of these holders should be typed as the standard Compose runtime MutableState. That makes it clear what they are and keeps them in line with the rest of the screens.

Right now HardwareActionHandler keeps six state fields: errorState, sendSuccessState, retryState, selectedTeamName, teamsState and teamState. Each is typed as mo1, and its constructor takes six matching mo1 parameters. From the way they are used, these are probably Compose mutable state holders read and written from the UI. The name mo1 says nothing about that, though. Sibling classes such as TaskLineListContent, SeriesSyncAction and TaskScreenBody are moving the same kind of fields to androidx.compose.runtime.MutableState. I want this handler to use that type too, so the screens agree and a reader knows what the fields are.

The change should be limited to types. I import MutableState and retype the six fields and the six constructor parameters. Parameter order and the assignments stay as they are. I am not adding a wrapper or a new local abstraction, since MutableState is already the standard interface. The risk is at the call sites. Whatever constructs HardwareActionHandler must pass values that are MutableState, and any code reading the fields must use the value accessor of MutableState rather than methods from mo1. Those places still need a look. If mo1 ever differs from MutableState, compilation will catch it. A test should build the handler with real mutableStateOf holders and check that the send, retry and team selection paths update them as before.